The DAO accessors on CachedWordsDatabase have misleading names. wordDao() returns the accessibility DAO, and accessibilityDao() returns the finished-word DAO. Anyone reading a call site gets the wrong idea of which table it touches, and it is easy to call the wrong one. Each accessor should be named after the DAO it actually returns, and all callers should be updated.

Today CachedWordsDatabase declares wordDao() with return type AbstractAccessibilityDao and accessibilityDao() with return type AbstractFinishedWordDao. So AccessibilityRepository calls wordDao() for getAll, getById, updateAll and insertAll. FinishedWordsRepository calls accessibilityDao() to read and insert finished words. The code works, but the names are shifted by one, which makes every call site misleading. I will rename the accessors to accessibilityDao() and finishedWordDao() so each name matches its type. The alternative is changing return types to fit the names. That would be worse, because "wordDao" does not describe anything the repositories need.

The tricky part is that accessibilityDao() already exists with a different return type. Every caller of the old name must move to finishedWordDao() in the same change. Kotlin's type checking should flag any caller still expecting the finished-word DAO. The generated CachedWordsDatabase_Impl also overrides these methods, so its overrides and backing fields need the same renames, or it will no longer implement the abstract class. Tests that reach into the database directly, such as WordsDataTest and WordRoundTest, must switch names as well. Existing tests that seed accessibilities and read finished words should keep passing unchanged in behaviour. That confirms each repository still hits the same table.